The voice-translation callback and similar code wrap every LiveData `getValue()` call on the language view model in redundant `(HuDunLanguage)` casts. This clutters the code and hides the types already declared. The casts should go, behaviour should stay the same, and the code should still compile cleanly.

In `RecognitionResultCallback`, the target and source languages are read from `languageViewModel.getLanguageTo()` and `getLanguageFrom()` and each is explicitly cast to `HuDunLanguage`. The getters probably already return a LiveData typed to `HuDunLanguage`, which makes these casts noise. I'll drop them so each `getValue()` result is assigned directly. The existing null checks on both values and the `TextUtils.isEmpty(rawResult)` guard stay as they are, so the translate codes are still read only when both languages are present.

The same clean-up runs across the sibling classes. `VoiceTranslateFragment`, `LanguageSwapAnimationListener`, `RecognitionListener` and `SuccessHandler` get the same treatment, and the now-unused `HuDunLanguage` imports go where nothing else needs them. The `Integer` casts on `getRecognizeState()` in the observers and the `LanguageTips` cast also go. That only compiles if those LiveData and map declarations are generic, which I should confirm. No behaviour changes, so a successful build plus the existing recognition-to-translation flow is the check.